The goods list response cannot be used as it stands. The `Goods` bean declares its `data` payload as a plain String, yet the server returns an array of goods entries. That array is either lost or fails to bind. Callers need `getData()` to hand back the individual goods items so that screens can list names, quantities, prices and the owning organisation. Several sibling response beans share the same flaw and need the same correction.

`Goods` currently has the usual envelope of `code`, `message` and `data`, with `data` typed as String. It also already has a nested class `Good` with fields for firstClassCode, goodsId, goodsName, num, orgName, sellingPrice and orgId, but the envelope never refers to it. So the item model exists and is simply not wired in. The fix is to type `data` as `List<Good>`, with matching getter and setter and the `java.util.List` import. I prefer that to keeping the String and parsing it by hand at each call site, which would repeat work the JSON mapper already does. I also move `orgId` beside `orgName` so the field order reads sensibly. That has no effect on behaviour.

The same String-typed `data` appears in `ApplyHis`, `MedicineTwo`, `ChooseMedicine` and `MbGoods`, so they get the same list typing. Every caller of `getData()` on these beans will stop compiling where it expects a String, and those callers still need a look. An empty array or a null `data` should yield an empty or null list rather than a crash in callers. A test should deserialize a sample payload with two goods into `Goods` and assert the list size and each item's goodsName, num, sellingPrice and orgId.